In the T-quote (txbj) fragment, the list that holds the user's configured quote columns is named `dateList`. It is actually a list of field IDs from `app.spUtils.getTxbjFields()`, and each entry is turned into a header label through `QuoteFieldUtils.getFieldLabel`. The name suggests dates and misleads anyone reading the adapter setup, the data split, or the subscription request. Please rename it, and the loop variable that walks it, so the name says what the data is. Behaviour must not change: same columns, same order, same requests.

The fragment keeps a `List<Integer>` field called `dateList`. It is filled in the setup path from `app.spUtils.getTxbjFields()`, and its size becomes `columnCount`. From there it drives everything column-related. It builds the left title columns through an indexed loop that the nearby comment describes as reverse field order. It builds the right title columns through a for-each loop whose variable is `col`. It is passed to `LeftQuoteAdapter` and `RightQuoteAdapter` together with `columnWidth`. It is handed to `StringUtils2.splitTData` when quote data arrives, and to `RequestBuilder.sendUserListRequest` when subscribing. Each element goes through `QuoteFieldUtils.getFieldLabel(...intValue())`, so the entries are field identifiers, not dates.

So the problem is only naming. Nothing here is broken at runtime, but "dateList" makes a reader think the adapters and splitTData work on dates. That is wrong when trying to work out why a column shows a given value or why the request asks for certain fields. The loop variable `col` is vague too: it is a field ID, not a column object or index.

I'm going with `fieldIds`. It says the list holds identifiers, and it matches the getter `getTxbjFields` and the label lookup. The loop variable becomes `fieldId`. I considered `columnList` or `fields`, since the code thinks in columns (`columnCount`, `columnWidth`). But the values are the keys passed to `getFieldLabel` and to the request builder, so naming them after fields is more exact. The column-ness already lives in `columnCount` and `columnWidth`.

The rename is mechanical and stays in this class. I touch the declaration, the assignment and the `size()` call, both title-building loops, `initAdapters`, the `splitTData` call, and the `sendUserListRequest` call. The parameter names inside `LeftQuoteAdapter`, `RightQuoteAdapter`, `StringUtils2.splitTData` and `RequestBuilder` may have the same misleading name. That still needs a look, but I'm keeping this change to this file. Because the field is private, no other class can reference it. A compiler-driven rename catches every use, so there is no risk of a stale reference. Order, null handling and the reverse iteration on the left side all stay as they are, since only identifiers change.

As for edge cases, the list object is still the same one returned by the prefs getter. If `getTxbjFields()` can return null, `columnCount` would fail the same way as before. I'm not altering that here. The adapters and splitTData still get the very same reference. So if splitTData or the adapters hold onto it and expect it to stay current, that behaviour also stays the same.

A test would only need to confirm that nothing moved. With a known configured field list, the left header shows the labels in reverse order and the right header shows them in forward order. The adapters get the same list. The user-list request is sent with that list unchanged. A build that compiles plus a quick check of the T-quote screen's headers and data should be enough.